The AlertDialog.Builder field in MyLuckyNumbersActivity is named builder1, which says nothing about what it builds. The builder is only used to ask the user to confirm deleting a pick. Give it a name that states that purpose so the code is easier to read and maintain. Dialog behaviour must not change.

The activity keeps a single AlertDialog.Builder field named builder1. In onCreate it gets the alertMessage, a "Delete" positive button and a "Keep" negative button, both wired to dialogClickListener, and the app name as its title. Later, when a pick is about to be deleted, the message is reset to "Are you sure to delete " plus PICK_To_DELETE plus " pick?" and the builder is shown. So its only job is to confirm a delete, and builder1 hides that. I'm renaming it deleteDialogBuilder. I'm not pulling the setup into a helper method or building a fresh dialog each time, since that would be more than a rename and could change behaviour.

The rename touches the field declaration, the setup in onCreate and the two calls where the message is set and the dialog shown. The field is private, but I should still search the project for other uses of builder1 in this class. The "thsi" typo in alertMessage and the double fetch noted in the comment stay as they are for now. No test logic changes. A check only needs to confirm that the delete prompt still shows the same title, message and buttons.